The chip-reading screen class, the controller's state container, its state holder field and the action dispatcher's cancel method have been renamed or moved. The forgot-PIN dialog still uses the old names, so it no longer builds. It should build again and behave exactly as before.

When the user confirms "forgot PIN", onPositiveClick does four things in order. It casts this.callback to the chip read fragment, imported from another package. It takes that fragment's ChipReadController. It maps code 37 through ChipErrorMapper.toChipError and records the result through stateStore.chipStateHolder.controller.onStateChanged. Only then does it send ResultCode2.CANCEL through actionDispatcher.dispatch. Because of this order, the cancel carries the forgot-PIN status.

The fragment the dialog works with now sits in the dialog's own package, so the cross-package import goes away. The state container type, its holder field and the dispatcher's method also have new names. I am updating the references in place rather than adding aliases or shims for the old names. Shims would keep two parallel vocabularies alive for no real benefit. The controller's field types and the dispatcher's signature probably changed in the same sweep, and I still need to check that they match.

The behaviour must not change:
- The mapping of code 37 stays the same.
- The status is recorded before the cancel.
- The cast still assumes the callback is the reading fragment, and I am updating the comment to say so.

A test should show that a positive click records the mapped forgot-PIN status and then finishes with CANCEL, in that order.